In a one-to-one chat, trying to send a gift that costs more than my coin balance gives no prompt to recharge. The gift panel should offer recharge (a "去充值" option) in that case, and no gift-send request should go out.

Right now giftEventListener and actionCallback are the same object, so whatever the gift panel reports goes straight into the chat's own action handler. The panel signals a short balance with tag 117 through the four-argument onAction. Nothing in actionCallback's visible branches reacts to 117, so the user probably sees nothing at all. I don't want to add a 117 branch to actionCallback itself. That handler also serves the chat's other actions, and the recharge meaning of 117 belongs to the gift panel's protocol.

So I'll give giftEventListener its own ActionCallback. It calls CommonUtils.showRechargeDialog(NewChatActivity.this, "") on tag 117 in the four-argument onAction and forwards every other tag there, and every tag in the two-argument onAction, to actionCallback unchanged. That keeps the existing gift behaviour as it is, including the 1008 animation path. The test should load a gift priced 300 against a balance of 100, tap send, and expect "去充值" to appear with no gift_send posted for that gift.